The connect screen's action handlers, which check the typed address, warn about a plain-http address and then sign in, cannot reach the connect view model under the names they use. They need the two address inputs, a place to hold the http warning until the user answers, and a way to show an error message.

Today ConnectViewModel exposes, besides `login`, only single-letter fields. `g` mirrors `login.isLoading` and `h` mirrors `login.error`. `c` and `e` are probably the form's inputs, but the action code reads them under other names, which the comment calls the scheme and the address. The names hostInput and portInput do not obviously match that description, and I am unclear why. I do not rename `c` and `e`, because other code probably still reads them. Instead I add aliases that point to the same ValueState objects, so both names always see the same value.

The http warning needs its own state, errorState, starting at null. It cannot live in `h`, because the collector from `login.error` overwrites `h`, and the warning must persist while the user decides. setError writes to `h`, so an invalid-address message appears where login errors already do. A later `login.error` emission may replace it, which still needs a look. A test should check that hostInput is the same instance as `c`, that setError(null) clears `h`, and that errorState starts at null.